The interaction-messages screen (InteractionNewActivity) cannot be opened through ARouter, so other modules cannot navigate to it by path without a direct class dependency. Register it as a route, like the other chat and squares screens, and keep its editor-button toggling compiling and working.

Today InteractionNewActivity is a plain BaseActivity with no route registration. Only code that references the class directly can start it. The surrounding screens, such as ConversationActivity, ConversationListFragment and several squares activities, are getting @Route annotations so they can be reached by path. This one needs the same treatment: import the annotation and give it a chat path in the same form ConversationActivity uses. I'm adding an annotation rather than a separate launcher helper because the rest of the project already navigates through ARouter.

While touching the file, I'm also changing the onPageSelected listener. It enables tv_editor from mInteractionFragment.count and mPraiseFragment.count, and I want it to call getCount() on those fragments instead. That probably matches how those fragments expose the count; the fragment classes still need a look to confirm it's a function. The behaviour should stay the same: position 0 checks the interaction fragment and position 1 checks the praise fragment, each enabling the editor only when its count is above 0.

A test should start the activity by its route path, then check that switching tabs enables the editor only when the selected fragment has items.